On the feedback screen, the selected report reason stays on an empty default when the feedback types load after the screen first appears. The first loaded type should become the selection once the types arrive, so users do not start out with a blank reason.

Right now the selected option is held in a `remember` block with no key, so it is computed only once, at first composition. At that point `feedbackTypesFlow` probably still holds its empty initial list, so `firstOrNull()` gives null and the option falls back to `ReportReasonModel.Reason()`. When the real types arrive, the state is kept and not recomputed, and only a tap by the user moves the selection off that empty reason.

The smallest fix is to key `remember` on `feedbackTypesState.value`. Each new list then recreates the state with its first entry, or with `Reason()` if the list is still empty. The trade-off is that any new emission of the list also resets a choice the user has already made. That is fine as long as the types load once, but I still need to check whether the flow can emit again while the screen is open. A test should start with an empty list, emit the types, and check that the first type becomes selected. It should also check that a tap still changes the selection when the list stays the same.